The dynamic feed list crashes while it renders some rows. A dynamic with no topics list makes the topic-highlighting step fail. A topic push whose button type is set but whose button color is missing also fails. Both cases should render normally instead: text shows without topic highlighting, and the button falls back to the default "参与话题" style. The feed must stay stable when the server sends partial data.

In the adapter's row binding, the code loops over dynamic.getTopicsList() to highlight topic spans in the content text. It never checks whether that list is null, so a dynamic without topics throws a NullPointerException inside the for-each. I'll put a null guard in front of the loop. The rest of the content setup then runs as before, and the text simply gets no topic spans. In the topic push section the condition reads topicPush.getButtonType() == null || !topicPush.getButtonColor().equals("red"). When the type is set and the color is null, equals is called on null. Flipping it to "red".equals(getButtonColor()) makes a null color count as "not red", so the default release background and text are used. That matches the intent of the fallback branch. I'm keeping the getButtonType null check as it is.

While here, the delayed Runnable that checks getLineCount() > 6 after 200 ms reads holder from an anonymous class. I'll copy it into a final local, rowHolder, so the capture is explicit and compiles regardless of how holder is declared. Tests should bind a Dynamic with a null topics list, and a TopicPush with a non-null button type and a null button color. Neither should crash, and the second should show the default button text.